The folder chooser does not work when it is opened to move documents from the home screen. It only loads folders when the editing screen hosts it, so a move opened from anywhere else shows an empty list, and new folders cannot be created there either. Creating a subfolder also rewrites the parent so that only its folder children remain, and any documents already stored inside the parent are lost. Moving documents into folders should show the real folder tree, allow creating folders, and keep every existing child of a folder.

Right now the chooser decides whether to query folders with a single check: `mContext is DocumentEditActivity`. Any other host gets no photoList observer, so items stays empty. The confirm handler of the new-folder input dialog uses the same check, so it does nothing for other hosts. The home screen now opens the chooser with type 2 for moving checked documents, from an activity that is not DocumentEditActivity, and with this check the picker shows nothing. I'll widen both conditions to `mContext is DocumentEditActivity || type == 2`. I keep the host check instead of dropping it, because other dialog types may be opened from hosts that should stay as they are.

The second problem is in the mode-1 branch that creates a child folder. The new SizeItem is appended to both currentItems and childDatas, but the parent's childJson is then serialized from currentItems. That list holds only the folder children shown in the picker, so every non-folder child is dropped when updateItem saves the parent. Serializing childDatas keeps the full set of children. The move action relies on this too, since it reads the parent's children back from childJson and indexes the folders among them.

There is a related stale-state bug in showing a folder's children. When a folder's childJson is null or empty, currentItems is reset but childDatas keeps whatever it held for the folder viewed before. A folder created next would then be saved with another folder's children. I'll reset childDatas to a fresh list in that branch as well. The comments around these spots need to match the new behaviour.

The imports also move to the new package locations. SizeItem now comes from app.storage, and the toast and click helpers are aliased from app.util.common so existing call sites keep compiling; the aliased calls still need a look. Tests should pin down four things. A type-2 chooser hosted outside the editor lists folders. Creating a subfolder keeps existing document children in the parent's childJson. Opening an empty folder after a populated one and creating a folder there saves only the new folder. A non-move chooser from other hosts still loads nothing.